If a store's details fail to load, for example because the network is down, and the user then logs in and taps praise on the detail screen, the screen crashes. The tap should instead go through and thank the user. Separately, network requests from the screen should not keep running after it is closed.

When a praise succeeds, the callback handling the "praise_store" pending action reads storeInfo.getCommentStatus() to decide whether to flip the status and lower or raise the count. storeInfo is probably only set once the store details load. If that load failed, it is still null and the callback throws a NullPointerException. I'll guard that read so a missing storeInfo gives a null status. The "1".equals check then treats it as not yet praised. Any later code in that branch that touches storeInfo still needs a look to confirm it tolerates null. I'm not forcing a reload here, because the user only needs the praise to succeed and get a thank-you.

While here, the activity never stops its requestQueue. I'll override onDestroy to stop it if it is non-null, so callbacks don't land on a dead activity. A test should stop the backend, open the detail screen and wait for the network-fail toast. It should then restart the backend, log in, pause and resume, and tap praise. It should expect the thank-you toast and check that the activity is not finishing.